Tapping the advertisement on the splash screen should take the user to the main screen and then open the ad's page in the in-app browser, and the tap should be recorded by the server as an ad click. Today this path lacks coverage. Without it, a regression in ad handling on launch could go unnoticed and lose the ad-click counts.

The splash screen already has a test for the normal path, in which it waits, starts IndexActivityNew and finishes itself. For a logged-in user the ad layout rl_ad becomes visible, and clicking iv_ad_img should probably also lead on to the main screen. The main screen then opens WebInnerActivity with the ad's url extra. The click also has to reach the server, and I can observe that there through server.store's "adClicks" table. I will write this as a test in the StartTest style: log in, launch the splash, wait until rl_ad is visible, click the image, wait for the next activity, and open IndexActivityNew with that intent.

The main screen may start other activities before the web page, so I will loop over getNextStartedActivity until I reach the WebInnerActivity intent instead of assuming it comes first. The test should pin down the exact URL, server.url() plus "/web-common/ad/spring.html". The click is counted asynchronously, so I will wait until adClicks has exactly one row rather than asserting it straight away. That does not check that the click is not counted twice, since the wait ends as soon as one row exists. If the production flow does not pass the ad through this way yet, it still needs a look.